Our Java custom views (TextInputLayout, CalenderWidget, CalenderDateView, TextViewLayout and others) call Kotlin's internal null-check runtime class, kotlin.jvm.internal.Intrinsics, directly for every parameter check, expression check and uninitialized-listener error. That class is an internal compiler-support API and was never meant for hand-written Java. These views should instead use the project's own view-extension helpers. Every check must stay where it is and keep its behaviour: the same exception types are thrown, with the same names passed in, so callers and crash reports see no behavioural difference.

TextInputLayout guards itself with direct Intrinsics calls throughout. The constructor checks the context with checkNotNullParameter. It then checks the inflated binding, the obtainStyledAttributes result and the edit text's filters with checkNotNullExpressionValue. handleInputFocusChange checks the layout, the view and the message. getInputField checks the binding's input field. setText and the three setters check their arguments. getFocusChangeListener and getInvalidInputListener call throwUninitializedPropertyAccessException when their field is null. None of this is wrong at runtime. The problem is the dependency: Java sources reach straight into an internal Kotlin class, and the same pattern is spread across the sibling views.

The view-extensions Kotlin file is the natural home for a bridge. It is compiled to ViewExtensionsKt and already imported by the UI layer. There I add top-level functions that delegate one-to-one to Intrinsics, and point every Java caller at them. I use checkParameterNotNull for parameters, checkExpressionValue for expression results, checkNotNull for the bare value check, and throwUninitialized for lateinit-style getters. The bare check is exposed to Java through @JvmName("checkNotNull"), because its Kotlin name differs. I use these four names consistently in TextInputLayout, CalenderWidget, CalenderDateView and TextViewLayout, even though the helper file offers several aliases for each.

The code suggests other routes, and I reject them. Objects.requireNonNull is the obvious Java replacement, but it throws with a different message shape. The uninitialized-listener case would need a hand-rolled exception of a different kind from what the getters throw today. Deleting the checks is also out, because they document and enforce the non-null contracts these views had when they were Kotlin-facing. Delegating wrappers keep the exception types and the names passed in exactly as they are, and they put the Intrinsics dependency in one Kotlin file where it belongs.

There are some edge cases. Intrinsics builds its parameter-null message partly from the stack trace to name the calling method. With one extra wrapper frame, the reported method is probably the wrapper rather than, say, setText. That is worth checking before relying on exact messages. The getters keep the same shape: throwUninitialized is void as far as Java knows, so javac still sees the following "return listener" as reachable. At runtime the throw happens first, just as it did before. The wrappers' String name parameters get Kotlin's own non-null check, which is harmless because every call site passes a literal. In handleInputFocusChange the direct focusChangeListener field check stays in place, so the getter is only reached when a listener exists.

Beyond this file, every Java view that imported Intrinsics needs the ViewExtensionsKt import instead. The old import should probably go where it becomes unused. I still need to search the rest of the project for remaining direct Intrinsics references, including any areEqual or compare calls, which the helper file also covers. The Kotlin file itself now imports kotlin.jvm.internal.Intrinsics. That compiles with a warning at most, but the build settings still need a look in case warnings are treated as errors.

A test should pin behaviour rather than wiring. getFocusChangeListener and getInvalidInputListener on a fresh layout must throw UninitializedPropertyAccessException. setText, setValidator and the listener setters with null must throw NullPointerException. handleInputFocusChange with a listener set and a null view must throw before the listener is invoked. The same null-argument checks apply to CalenderDateView's setDay and setMonthYear and to CalenderWidget's setListener. A normal inflate-and-setText path must still work unchanged, including the maxLength truncation.